The home screen has several rough edges. Tapping a banner whose link is neither a web address nor a plain number crashes the app. The update check compares versions wrongly, so 0.9.9 looks newer than 1.0, and a name like 1.0-beta crashes it. A failed home-data request leaves the loading spinner up. A failed update download leaves the progress dialog open and tells the user nothing. After the home's view is torn down and rebuilt, the screen stops working. The permission prompt also asks for a permission that cannot be granted that way. All of these should behave sensibly.

Start with the banner. In the click handler, any URL without "http" goes straight into Integer.parseInt and then to gotovideodetils. A banner URL that is empty, a relative path, or some other text throws NumberFormatException on the main thread. I'll open the video only when the URL is one to nine digits. Nine digits always fits an int, so the parse cannot overflow. Anything else opens nothing. Showing an error toast is also an option, but a banner with an unknown target doing nothing is the least surprising result. The comment needs updating to say this.

The update check, updata, strips the dots and compares the rest as one integer. "1.0" becomes 10 and "0.9.9" becomes 99, so an older server version triggers the update prompt. "1.0-beta" becomes "10-beta", and parseInt throws. Both the log line and the comparison call parseInt, so either one crashes. I'll split both names on dots and compare them part by part as longs, stopping at the first difference. A missing part counts as 0, so "1" equals "1.0". Only a part's leading digits count: I cut from the first non-digit onward and prefix "0" so an empty result parses as zero. That way "1.0-beta" reads as 1.0 and does not prompt against a 1.0 client. The early return for empty names stays. The log line will print the raw names, so it no longer parses anything.

The download thread only prints its exceptions. The progress dialog stays open forever, and the input stream, output stream and connection are never closed on failure. I'll add a helper that posts to m_mainHandler, like down() does, to cancel m_progressDlg and show a short "下载失败" toast. Both catch blocks will call it. A finally block will close is and FOS (ignoring close errors) and disconnect conn, with null checks because the failure can happen before they exist. Those names probably refer to fields or locals in scope there, and I'll check that they are. On the success path, down() runs before the finally, so the streams should already be flushed by the time they are closed.

When the home data comes back with an error, the else branch only shows the message, and the loading dialog stays up. Calling hideLoadingDialog there fixes that. Separately, the runtime permission request lists WRITE_SETTINGS. That is probably not grantable through the normal runtime request flow, so I'll drop it and keep READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.

onCreateView caches mView and returns it on later calls after detaching it from its old parent. ButterKnife binding only happens on the first inflation, but onDestroyView unbinds. So after a detach and attach, every bound view field is null, and the next data update or tap fails. Re-inflating each time would lose the cached state the caching is meant to keep. Rebinding unbinder with ButterKnife.bind(this, mView) before returning the cached view is the smaller fix. I still need to check that any listeners set up only during the first creation do not depend on the stale binding.

Tests should cover these cases. First, detach and attach the home fragment twice, then confirm the list still fills in and tapping a movie still opens the detail screen with its id. The re-requested permission prompt should be drained along the way. Second, the update check should stay quiet for server versions "1.0", "0.9", "0.9.9" and "1.0-beta" against a 1.0 client. A banner with a non-numeric, non-http URL should open nothing. A failed download is worth a test if the download can be faked.